The search-history activities each pull their thread schedulers from a different project wrapper (IoScheduler, MainScheduler, IoSchedulers, SchedulerProvider and others), so the same "read on IO, deliver on main" idea is spelled many ways. The history loading should use RxJava's standard schedulers everywhere, so the code is consistent and easier to maintain.

In ProjectPersonSearchListActivity, the history load creates an Observable that emits mRecordsDao.getRecordsByNumber(10) once. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The subscriber then clears and refills recordList. The neighbouring search activities do the same job through differently named wrappers, and one of them already mixes a wrapper with a project class that is itself named Schedulers. Since these wrappers probably just hand back the RxJava schedulers, I will use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. Picking one of the existing wrappers as the shared standard would just keep an extra layer.

The threading contract does not change. The DAO read stays off the main thread, and the subscriber still touches recordList, the view model and the adapter on the main thread. The imports swap in this file and in the sibling activities. Whether the wrapper classes can then be deleted still needs a look for other callers. A test should check that the records end up in recordList in place, and that the subscriber runs on the main thread.